The preference helper class in the utils.preference package is called PreferencesUtil. The name does not make clear that it wraps Android SharedPreferences, and callers across the activities refer to it by that name. The goal is to rename it to SharedPreferencesUtil everywhere so the name matches what it does. Behaviour, keys, and stored values must stay exactly the same.

The favourite-bills list screen reads the cached Profile through PreferencesUtil.getProfile(this). It fills the list only when the profile, its params and the inquiry favourites are all non-null, and shows titleView otherwise. It also builds the TaskHandler from PreferencesUtil.getPref(this, "BASE_URL"). This file's only dependency on the helper is its name, so here I only change the import and those two call sites. The null checks and the "BASE_URL" key stay untouched. I'm doing a plain rename rather than adding a new wrapper and leaving the old class in place, because keeping two names for the same helper would just spread the confusion.

The same edit is needed in every activity that imports the helper: the remittance, profile, attachment, address, transaction-details, settings and request-history screens, plus others. Any caller I miss will fail to compile, which makes the rename easy to check. There's nothing new to test here. A build that passes, with profile and base URL lookups still returning the same stored values, is what I need to confirm.